When a rival car is pushed aside, for example by the player bumping it, it keeps driving at the new lateral position for the rest of the race. It never returns to its lane, so rivals end up scattered across the track. A pushed rival should steer gradually back to the lane it started in.

Right now `RivalCar` has an `int lane` field, but `setup` only writes the starting lateral into `pos.lateral`. `update` never touches `pos.lateral` at all; it advances `pos.along` by `speed` and walks through segments. So whatever moves a rival sideways also sets its lateral for good. The natural fix is to remember the starting lateral as the lane. I'm changing `lane` to a `long` so it matches `pos.lateral`'s fixed-point type, and I'm setting it in `setup`. Each update then closes a fraction of the gap, `(lane - pos.lateral) >> 4`. That gives a smooth ease back rather than a snap, which would look like teleporting and could re-trigger a collision. The shift stays cheap on a MIDlet. The arithmetic shift rounds toward negative infinity, so the car may settle a hair off the lane rather than exactly on it. That is harmless.

The test should start a rival in `TrackTest` after the lights go green. It sets `pos.lateral` to -5 in fixed point, runs about 40 updates, and asserts the rival is within 1 of its lane at 3. Because those updates may move the rival on, the crossing count should start from `rival.lap` rather than 0 before the lap loop. I also still need to check whether anything else reads `lane` as an int.